If the user toggles the flood or windscreen add-on card while insurance quotations are still loading, the policy selection screen that opens afterwards gets add-on choices that differ from the ones the quotations were requested with. The next screen should always receive the add-on selection that was in effect when the request was sent, so the displayed policy matches the priced quotation.

Right now the renewal request is built and enqueued with `service.createQuotation`, and the callback's `onResponse` reads the fields `isSelectFlood` and `isSelectWindscreen` only when the response arrives. It puts them into the `SelectPolicyActivity` intent as "insurance_flood" and "insurance_windscreen". The cards stay interactive during loading, so a toggle between enqueue and response changes those fields. The next screen then shows add-ons that the stored quotations were never priced for. The existing comment already admits this.

My fix is to copy both flags into final locals just before `call.enqueue` and have the callback use those. Blocking the cards while loading would also work, but it touches the UI state and leaves the callback relying on mutable fields. Capturing the values ties the extras to this particular request. I need to check that `setRequest` actually reads these same fields to build the add-ons. Other callers of these flags in the activity probably need a look too. A test should toggle a card after enqueue and before the response, then assert that the intent extras match the values at request time.